The union list screen, its generated view binding and several other screens and API helpers refer to the pull-to-refresh layout and the request observables through short, meaningless names like j_2, j0, M, f, h0 and b. Nobody can tell from reading them what they do, and they break whenever the dependency names shift. The code should use the refresh library's public RefreshLayout type and its named methods, plus the standard subscribe call, with no change in behavior: refresh still ends before the list is filled, and errors still stop the indicators.

Right now MyUnionFragment declares mRefreshLayout as j_2, imported from f.x.a.b.b. It registers the pull handler through j0, stops the spinner with M() in onNext, and attaches the ProgressSubscriber with .b(...). onRefresh takes a j_2 as well. It is unclear what these names mean apart from how they are used. From context they match RefreshLayout, setOnRefreshListener, finishRefresh and Observable.subscribe, and in UrgentAttentionActivity f() and h0(false) match finishLoadMore and setEnableLoadMore(false).

I'm switching to com.scwang.smart.refresh.layout.api.RefreshLayout and the named methods rather than wrapping the old calls in a helper. A wrapper would keep the meaningless names alive underneath. The public API is what the view actually provides, so calling it directly is clearer and stable. The ButterKnife MyUnionFragment_ViewBinding has to change in step. Its findRequiredViewAsType class argument must become RefreshLayout.class, or the cast will fail at bind time. The same .b→subscribe rename runs through FaceRegisterActivity, SpreadQrCodeShareActivity, FeeRateApi, BannerApi and the urgent-attention screens. Any other files still using the short names probably need the same sweep, and I'll grep for them.

Behavior must stay the same. finishRefresh still runs before adapter.setList, so the indicator stops even on an empty result. Pull-to-refresh still calls loadData(false). The chained finishRefresh().finishLoadMore() on the error path relies on both returning the layout. A test should check that a refresh gesture triggers loadData(false), that the spinner stops after a successful load, including an empty one, and that the binding resolves R.id.refreshLayout to a RefreshLayout.